The field injector helpers that the injection code calls for LoginFragment and the activities use setter names that don't match what they set. On BaseActivityFieldInjector, setEventBus fills mainDispatcher. On IntroductionActivityFieldInjector, setNavigator fills mainDispatcher. On StartActivityFieldInjector, setDatabaseHelper fills myGovOauthClient. The injector classes carry comments telling readers to follow field names and ignore setter names. This makes wiring hard to review and easy to get wrong. Each setter should be named for the field it writes, and every call site should match. Which value ends up in which field must not change.

Each injection method in this component calls static helpers on the field injector classes. The setter names have little to do with the fields they write. On BaseActivityFieldInjector, setEventBus, setViewModelFactory and setAppDispatcher take a CoroutineDispatcher and fill mainDispatcher, defaultDispatcher and ioDispatcher. On AppActivityFieldInjector, setNetworkMonitor fills eventBus and setSessionManager fills analyticsService. The LoginFragment, MedicareActivity, StartActivity and IntroductionActivity injectors have the same mismatch: setErrorHandler writes medicareCookieJar, setNavigator writes an HttpsClient field or a dispatcher, and setLogger writes identityService. The StartActivity and MedicareActivity class comments admit this and tell readers to trace values by field name. A reviewer reading injectMedicareActivity sees setNavigator receive provideWebClientAndProvider and cannot tell whether that is right without opening the helper.

The cause is only naming. The parameter types and assigned fields already agree with each other. An HttpsClient goes into an HttpsClient field, and an ActionTracker goes into analyticsService. Only the method names and some parameter names are misleading. So I rename each setter after the field it fills: setMainDispatcher, setDefaultDispatcher, setIoDispatcher, setEventBus, setAnalyticsService, setHttpsClient, setMedicareCookieJar, setEnvironmentConfig, setIdentityService, setMyGovOauthClient and setResourceProvider. I also rename parameters like navigator, errorHandler and viewModelFactory so the bodies read plainly. I considered the reverse, renaming fields to fit the setters, but that would spread wrong names into the activities themselves. A mainDispatcher is not an event bus. Adding more explanatory comments would only record the confusion instead of removing it.

In this component every call keeps its position and its argument; only the method name changes. LoginFragment still gets authRepositoryProvider into the cookie jar slot and provideWebClientAndProvider into the HttpsClient slot. IntroductionActivity still gets cacheProvider, apiProvider, navigatorProvider and mainDispatcherProvider in the same order. The provider field names here still don't match what they supply. apiProvider feeds eventBus, preferencesProvider feeds analyticsService, and cacheProvider feeds identityService. I leave them alone because they belong to the component's own fields and are a separate rename. The comment explaining that changes to the base fields must be repeated in each method still holds.

Some other code has to move with this. ForceUpdateActivity's injector is called here with setMedicareService and setMainDispatcher in place of setPreferences and setViewModelFactory. That injector's source has to change to match, along with anything else that calls these static setters. The class comments that say "follow field names, not setter names" need rewriting. The IntroductionActivity injector comment says assignments only compile from within that package, so renamed methods must stay in the same place.

There are a few edge cases. Several injectors now each have a setEventBus or setMyGovOauthClient. That is fine because they live on different classes and take different instance types. On BaseActivityFieldInjector, the old setEventBus took a dispatcher. After the rename, setEventBus exists only where it really sets an EventBus, so no overload can quietly catch the wrong type. BaseActivityFieldInjector's setters take a MedicareDatabaseActivity. They are called with MedicareBaseActivity, MedicareActivity, StartActivity and CovidImmunisationRecordActivity instances, so the type relationship between those classes probably still needs a look. Nothing in the renames changes it.

A test should pin down that the wiring is identical. After each injection method runs, the expected fields should hold the expected provider values. mainDispatcher, defaultDispatcher and ioDispatcher must each receive their own dispatcher and not be swapped. medicareHttpsClient and medicareCookieJar on LoginFragment and MedicareActivity must be filled. IntroductionActivity's four fields must be set even though it skips the base fields. Compilation also confirms that no call site still uses an old setter name.